The cookie drop actor, like the other candy sprites, is still written against a rendering and timing API whose names (batch type `u`, region fields `n` and `o`, draw method `a`) and game-clock type no longer match what the rest of the game uses, so it does not build or run. It should render and size itself through the standard libGDX sprite batch and texture region calls. The time-driven sway and the collision shape should behave exactly as before.

Right now `CookieDrop` takes a `GameClock` and reads `clock.time` to compute its swing angle as `sin(phase + time * 4) * 15`. It gets its `Background` from `BackgroundFactory.get`, builds its `ShapeCopy` from `texture.shapes`, draws through `batch.a(...)` on a batch typed `com.badlogic.gdx.graphics.g2d.u`, and reports its size from `region.o` and `region.n`. It is unclear what those short names refer to. The rest of the project is moving to the real `SpriteBatch` and `TextureRegion` API, a `Vector2` clock, `getSpriteAsset`, and a single `shape` field on the asset, so this actor has to follow or it will not compile.

I am keeping the structure and changing only the API surface. The clock becomes a `Vector2`, and the elapsed time is read from `clock.y`. I am inferring that `x` probably holds something else, such as the frame delta, so I need to check that against whoever builds the vector. Drawing goes through `SpriteBatch.draw`. Its rotating overload takes scale arguments between the size and the rotation, so I pass 1 and 1 to keep the sprite unscaled. Width and height come from `getRegionWidth` and `getRegionHeight`. `update` only needs its signature changed. `TwinCaneSprite`, `HillcaneSprite`, `WaffleSprite` and `CupCakeSprite` get the same treatment, and the `Actor` base signatures have to match.

A test should check two things. First, that the reported width and height equal the region's dimensions. Second, that the rotation passed to the batch equals `sin(phase + clock.y * 4) * 15`, with the origin at the sprite's centre and a scale of exactly 1, so the sway looks the same as before.